In ChirpAvatarView, the last parameter of showSingleAvatar is named `obj`, which tells a reader nothing. It is an int that is passed on to drawText and drawBitmap and looks like a position. Please rename it to say what it means, so the avatar drawing path is easier to follow. Behavior should not change.

showSingleAvatar takes an int called `obj` as its last argument. It uses it in only two places. One is the drawText call on the text-avatar branch. The other is the drawBitmap call inside the image-load callback, which runs only if the view's tag still equals tagId. Both calls draw onto a shared canvas, so this int is probably the slot of the avatar being drawn, perhaps one tile of a grouped avatar. A name like `obj` suggests an object reference, not a slot number. I will call it `index` to match how it is used.

This is only a rename inside the method. The parameter list and both call sites in the method body change, and nothing else does. The type and order stay the same, so callers need no edits. Java parameter names are not part of the method signature, so nothing outside the method can depend on the old name. I still want to check that drawText and drawBitmap name their matching parameter in a consistent way. A test is not really needed for this. Compiling the file is enough, and any existing rendering tests should pass unchanged.